The local variables in OpenModalActivity's intent-building methods are named `Ix`. The name is unclear and breaks Java naming conventions. Across the app's activities, such variables should get descriptive lowerCamelCase names so the launch code reads clearly, with no change in behaviour.

OpenModalActivity has two methods that build the same Intent. The instance method openActivity starts the activity directly. The static getIntent returns the Intent to the caller. Both hold it in a local called `Ix`, which starts with a capital, says nothing, and reads like a type name. Each method puts EX_URL and EX_TITLE as extras, and getIntent takes a Context instead of an Activity. I'm renaming the local to `intent` in both methods. A wider refactor, such as having openActivity call getIntent to remove the duplication, is tempting but would go beyond a naming cleanup. I'll leave that for a later change.

Sibling activities such as ProfileActivity and SplashActivity use the same `Ix` pattern. They get the same rename, along with similarly vague names elsewhere, so the codebase stays consistent. The names are method-local or private fields, so no callers are affected. A compile check is enough. Any existing tests should still pass, since the extras and target class are unchanged.